Liking a feed from the feed detail page no longer builds. Its completion step refers to an in-flight flag and a like counter in ways that no longer match the view model and the counter. The like flow should compile and behave as before: the counter is updated only on success, and the in-flight flag is always cleared.

The thumbUpBody extension on FeedDetailPage2ViewModel has three problems. It clears a property called requesting, but the view model's flag is isRequesting, and that flag is private. It reaches the counter through LikeCounter.likeCounter. It tests requestResult as a plain Boolean, although the API result is probably nullable now. The cancel-unlike path in the shared toggle helper has the same nullable issue, so I treat a result as success only when it equals true. A null result then falls through as failure, and the flag is still reset afterwards.

I rename the flag use to isRequesting rather than adding a requesting alias. The other feed-detail helpers need the same fix: comment delete, mark top, commit done and the feed info request. The view model's flag has to become internal so these extensions can write it. Every LikeCounter.likeCounter call moves to getLikeCounter(), including FeedBigPicViewModel.

A test should check three things. A successful like calls updateLikeAccount once. A null or false result leaves the count unchanged. isRequesting ends false in every case.